When camera or gallery permission is refused on the photo screens, the user never sees why. The explanation toast is built but never displayed. Users should see the permission explanation whenever the action is blocked, so they understand why nothing happened.

In the photo screen, the camera click calls BouteilleApplication.checkPermissions. When that returns false, the else branch builds a Toast with the permission_camera string but never calls show(). The gallery branch does the same with permission_read_storage. So nothing appears. The helper itself shows the explanation only when shouldShowRequestPermissionRationale is true. That makes the message depend on the system's rationale state, and the helper currently gets the rationale string passed in but leaves display to that condition. Calling show() at these call sites makes the caller always explain the refusal.

Once the callers show the message, the helper's own rationale toast would make it appear twice. So I drop it and the Toast import from the helper, and update its doc comment to say the caller shows the explanation. CommentPhotoActivity has the same two missing show() calls and needs them too. A test should deny CAMERA, click the take-photo button, and assert that the last toast equals permission_camera. It should then grant the permission and carry on the normal flow.